The in-app web screen has three problems. Tapping a "tel:" link places a call at once instead of letting the user confirm it in the dialer. Pages over https load any plain-http content without restriction. And an intent-style link whose target app cannot be found crashes the activity instead of being ignored. The screen should open the dialer, apply the WebView's standard compatibility handling for mixed content, and survive unresolvable links.

In the link handling of `UPGreatDesign`, "tel:" URLs build an `ACTION_CALL` intent. That dials straight away, with no chance for the user to confirm, and it depends on the call permission being granted. Switching to `ACTION_DIAL` opens the dialer with the number filled in, so the user decides. That is the expected behaviour for a tapped web link. In the WebView settings, the SDK 21+ branch sets `MIXED_CONTENT_ALWAYS_ALLOW`, so every http subresource on an https page loads. `MIXED_CONTENT_COMPATIBILITY_MODE` is the platform's middle setting. It keeps commonly embedded content such as images working while stricter rules apply to the rest, so existing pages should mostly still render.

The intent-scheme branch parses the URL and calls `startActivity` inside a try block. Right now only `URISyntaxException` is caught, so a well-formed intent whose target activity does not exist throws `ActivityNotFoundException` and takes the screen down. It is probably unclear whether the surrounding code already checks for an installed package before some of these calls. Catching `ActivityNotFoundException` right next to the existing catch covers every `startActivity` in that block without reshaping the logic, and I import the class. Tests should check three things: a tel link opens the dialer without calling, an intent URL naming a missing app leaves the activity running, and https pages that embed http images still display.